The sign-in/sign-up submit action does not build: its class names an extension function type as its supertype, which the compiler rejects. It is also private, so code in other files of the module cannot reach it. The form should compile and submit as before.

SubmitFormLambda holds the session and the form's MutableState fields: sign-up mode, username, email, password, code and confirm. It declares suspend CoroutineScope.() -> Unit as its supertype. Its invoke already takes the scope as an ordinary parameter, invoke(scope: CoroutineScope). The compiler does not accept an extension function type as a supertype, so the class fails to build. The fix is to declare the plain function type suspend (CoroutineScope) -> Unit. That type matches the existing invoke signature, so the body can stay as it is. I could instead rewrite invoke as an extension, but the supertype would still be a receiver type, so that does not solve it. Sibling actions such as RefreshLambda and ValidateLambda get the same treatment.

The class is top-level private, so it is visible only inside its own file. I am making it internal because code elsewhere in the module probably constructs it. A plain function value can still be passed where launch expects a receiver lambda, so call sites should keep compiling, but I will check them. A test should launch the action and confirm the split in the comment: sign-up sends username, email and password, and sign-in sends email, password and the optional code.